The looping check in the audio playback service compares the play command against a bare 0 in two places. Nothing explains what 0 means, and it can silently drift from the named play-mode values. The loop decision should read clearly and follow the defined loop status.

Right now, when the service builds a new MediaPlayer and again when it resets the existing one before setting a new data source, it calls setLooping(true) only if getPlayCommand() returns 0. The comment there already says looping belongs to each player, so it must be reapplied after every recreation or reset. The logic is right, but the literal 0 hides which play mode it stands for. If the play-mode values are ever renumbered, these two checks would quietly stop matching loop mode.

I'll compare against the named STATUS_PLAY_LOOP in both spots. I probably still need to confirm that it equals 0 today, so behaviour doesn't change. I'll also grep the service for other bare comparisons against getPlayCommand(). A test should check that after both the create path and the reset path, the player loops only when the command is loop mode.